The shelf screen's helpers carry misleading names. The method that sets the shelf mode icon is called as if it handled "select all". The method that switches the shelf between its two display modes is called as if it changed sorting. Anyone reading the click and observer code gets the wrong idea. The names should say what the methods actually do, with no change in behaviour.

In ShelfFragment, updateSelectAllIcon receives a ShelfAdapter.DisplayType and sets the image on ivShelfMode. It uses one resource for value 0 and another for value 1. Any other value, or null, leaves the icon as it is. Nothing in it touches selection. toggleSort reads adapter.displayType from the view model and flips it between 0 and 1. It never sorts anything. The names clearly came from guessing, and the doc comments already describe display modes. I will rename them to updateDisplayTypeIcon and toggleDisplayType, and rename the parameter "selection" to "type". The logic stays exactly the same, including the null check and the handling of values other than 0 and 1.

Both methods are public static, so every caller has to follow. The main ones are the branch in ViewStateObserver that handles case 2 and the case 3 branch in ExpandableTagListener. I will search the project for any remaining references. While I'm cleaning up names, I'll also rename PageModeClickListener to SpacingPresetClickListener, because it maps spacing buttons, not page modes. Since nothing changes behaviourally, the existing behaviour is what a test should lock down. Toggling must flip 0 to 1 and 1 to 0 and leave other values alone. The icon must change only for 0 and 1.